The provinces filter screen crashes when it opens without an arguments Bundle. The prime-hour and revenue fields stay null, and comparing them to -1 then throws. The screen should open normally and fall back to the same defaults it uses for -1.

The default-filling block in ProvincesFilterFragment compares the boxed fields primeHour, minRevenue and maxRevenue directly against -1. That comparison unboxes the fields. The existing comment admits that with a null Bundle these fields stay null, so the comparison throws a NullPointerException. landingType already gets a null check and a fallback to GM2ClanProvince.LandingType.ALL, but the three numeric fields do not. Another option is to force the fields to -1 wherever args are read when the Bundle is missing. Checking for null right here is simpler, keeps the fix in one place, and matches how landingType is handled. A null field should get the same default as -1: HOUR_MIN for primeHour and minRevenue, and DEFAULT_MAX_REVENUE for maxRevenue. I also replace the stale comment so it describes what the code now does.

The null check has to come first in each condition so the short-circuit stops unboxing from happening. A test should create the fragment with no Bundle and confirm it reaches these defaults without crashing. It should also check that explicit -1 values still map to the same defaults and that real values pass through unchanged.